After a driver signs in, the home tab neither loads the orders waiting for acceptance nor gets new orders pushed by the server. At launch there is no token yet, so no socket opens, and nothing opens one after sign-in. The same happens after a driver accepts and completes an order on the map and comes back: new orders no longer show up on the home tab. Each time the home tab is shown, it should have a fresh order list and a live socket for the signed-in driver, with no duplicate connections.

Today `WebSocketService` does all its work in `onCreate`. It installs a `MyWebSocketListener` on `WebSocketManager` that posts messages to the EventBus, and it calls `connect` only if `TokenContainer.token` is set. `App` starts the service once at launch. On a fresh install there is no token at that point, so no socket is opened. A service is created only once, so later `startService` calls never reach that code again. `HomeFragment.onStart` only registers on the EventBus. It neither reloads orders nor touches the socket, so the home tab stays stale and deaf after sign-in.

The map case looks related. Going by the test's wording, the map works over this driver's socket, and the listener that feeds the EventBus probably gets replaced or dropped there. When the driver returns, nothing puts the service's listener back, so NEW_ORDER pushes never reach the home list. I still need to confirm exactly what `MapActivity` does to the listener.

The fix is to move the service body into `onStartCommand`, which runs on every start, and have `HomeFragment.onStart` call `getOrdersForAccept` and start the service each time the tab becomes visible. That covers sign-in, return from the map, and any other reappearance in one place. I could instead trigger a connect from `AuthActivity` after login, or call `WebSocketManager.connect` straight from the fragment. The first misses the map case. The second bypasses the listener set up in the service. Keeping the service as the one owner of listener and connection is cleaner.

Starting the service on every `onStart` means `connect` is called repeatedly, so `WebSocketManager` must remember the token. If a socket is open with the same token, `connect` returns without doing anything. If the token differs, it closes the old socket first, so a second driver signing in does not inherit the previous session. Without a token the service still opens nothing. One open question is whether `webSocket` is cleared when the socket closes or fails. If it is not, the early return could skip a needed reconnect, and that still needs a look. The comment in `App` should now refer to `onStartCommand` running after `onCreate` returns.

Tests have to change with this. Robolectric's `buildService().create()` no longer does anything useful. Instead, the base test class can drain the application's started-service intents and pass each one to a single lazily set up `WebSocketService` via `onStartCommand`, the way the system would. `startSocket` and `StartApp` should use that, and `StartApp` should restart the existing `MainActivity` after sign-in instead of building a new one.

The new home test replaces the shortcut of signing in and starting the socket directly. It waits until old sockets are gone, launches `MainActivity`, and signs in through `AuthActivity` with the code from the stub backend. It then asserts zero connections, restarts main, and expects orders listed with exactly one connection. It checks that a server-created order appears, accepts the first order, and completes it on the map with three long clicks on confirm. Finally it opens `MainActivity` from the map's intent and checks that an order created afterwards is listed. Exactly one connection proves the idempotent `connect`, and the final step pins the listener restoration.